On the order summary screen, and on other order screens, the English text reads like developer placeholders. Amounts appear as "order summary value format 43.00" and the date filter reads "filter item date yesterday". Users should see real wording instead: plain amounts, "3 payments", "Total spending(¥)" and "Yesterday".

Today the order summary test waits for "Cash", then checks the screen's texts for the placeholder wording. It expects "order summary value format 43.00", "order summary middle value format 3", the discount as "-order summary value format 2.00" and "order summary total consumption(¥)". It picks the date filter by tapping "filter item date yesterday". These strings probably come straight from the English resources, so the tests only confirm that the placeholders are displayed. Once the resources carry real text, every one of these checks fails. The same applies to the related order tests: "order particulars order code format 1001" becomes "Order number: 1001", and "hand up people Lily" becomes "Held by: Lily".

I could look the strings up with getString, but the point is to pin the exact visible wording, so I write the literal English into the tests. Some details still have to hold. The discount keeps its leading minus in front of the formatted amount, "-2.00". The total label keeps its "(¥)" suffix. After tapping "Yesterday", the screen shows "Card" and "30.00" and no longer shows "Cash". The drawer toggle and the "Cash"/"Card" checks stay as they are.